On the ask-a-question screen, choosing the office should first let the user pick a city and then a department. Today it goes straight to the forum list. Also, after a user removes their attached photo, the question should no longer carry that photo when it is submitted.

In TiWenActivity's click handler, the tiwen_xzld_rl row builds an AskGovernment placeholder and starts SelectForumActivity with it under "forum", with select_forum_mode 0. That skips the city step, so the user cannot narrow the offices by city before picking a department. Rather than teaching SelectForumActivity about cities, I point the intent at SelectForumCityActivity and keep the same extras. The city picker should probably pass them on to the department list. The handling of the returned result, and whatever request code is used, still needs a check so the choice comes back through the same path.

The photo delete handler only hides upImageDelete and resets upImagePhoto to the tianjia placeholder. tiwenAct keeps the old picture, so a "deleted" photo would still be submitted. Calling tiwenAct.setPic(null) there clears it. A test should walk through city, then department, then domain and type, attach and remove a photo, and check that the submitted request carries no picture.